The list converters, including the section converter with its several builders, validate the "converter_name" debug or logging entry before storing it, but they do so through an older map-entry check helper. We want every converter to use the shared not-null entry check instead, so all converters validate the same way and the older helper has no remaining callers. The debug tags and logging maps must come out exactly as they do now: one pair mapping "converter_name" to the converter's simple class name. Nothing visible to users should change.

At each builder site, this converter takes getClass().getSimpleName() as a tag and passes it with the key "converter_name" to MapEntryChecks.checkEntry. It then builds a one-entry KeyValueMap from the pair and sets it as the builder's debugTag. The same three steps repeat for the item builder, the section list builder, the panel builder, the footer builder, the child builder and the wrapper builder. The sibling converters (BadgeRowConverter, ButtonListConverter, HeaderConverter3, StatusStyleConverter, ActionListConverter5 and ActionListConverter7) follow the same pattern, but all except HeaderConverter3 feed an ImmutableMap or a logging array instead.

The need is consistency. The check is only there to reject a null key or value before the pair goes into a map. The converters should make that check through EntryChecks.checkEntryNotNull, the helper the rest of the code is standardising on, rather than through MapEntryChecks. I will make the same one-call swap at every site, with the arguments left in the same order, and I will not touch the map construction that follows.

I could factor the repeated tag/check/KeyValueMap sequence into one private method, since this class repeats it six times. That would mix a restructuring into what should be a mechanical rename. Each site also names its locals differently and assigns the result to a different builder, so I will do only the swap here and leave any deduplication for separate work.

The edge cases mostly concern whether the two helpers behave the same. getSimpleName never returns null; for an anonymous class it returns an empty string, and the replacement must not treat an empty string as invalid. I still need to check that checkEntryNotNull throws on a null key or value the way checkEntry did, and that it does not normalise or otherwise change either argument. The comment near the first site still calls the step "checkEntry". That loosely describes the call, so I will leave it, though it could be reworded. Beyond this file, every other converter calling MapEntryChecks.checkEntry needs the same edit. Some of them are among the classes above, and others probably exist. A project-wide search should turn up no remaining callers before the old helper is considered for removal.

A test should build each kind of builder this converter produces and check that its debugTag holds exactly one entry, "converter_name" mapped to the converter's simple class name. A similar check on the logging maps of the sibling converters would confirm their output did not change. A small unit test on checkEntryNotNull should show that it throws for a null key and for a null value, and that it accepts an empty-string value.